In DeviceInfo, the storage lookup keeps the data partition's total block count in `blockSizei` and its available block count in `blockSizeii`. Neither name says what it holds, and both suggest a block size. That makes it easy to swap the free-space and total-space values. The variables should say what they contain, and the reported values must not change.

The method reads a StatFs for `Environment.getDataDirectory()`. `blockSizei` holds `getBlockCountLong()` and `blockSizeii` holds `getAvailableBlocksLong()`. Each is multiplied by `blockSize`, and `memories` gets available bytes first, then total bytes. The names hide which count is which, and they collide with the real `blockSize` variable. A reader could easily swap the two `memories.add` calls and the mistake would not show. I'll rename them to `blockCount` and `availableBlocks`, matching the StatFs getters they come from.

This is a rename only. The order of entries in `memories` stays available first, then total. The arithmetic stays long × long, as before. Callers that index into `memories` probably rely on that order, so I won't touch it. This goes with similar naming cleanups elsewhere, such as the Bluetooth characteristic variables. A test should confirm that index 0 is free bytes and index 1 is total bytes, each equal to its block count times the block size.